The permission-grant loader for a home item still refers to the old names: the home listener type, onGranted, the request-code constant, the required-permissions getter and the old permission action. These no longer match the renamed API. Bring the loader into line so it compiles, and so granting permission still runs the chosen item's action.

MainActivityLoader is a PermissionDialog.PermissionListener. It holds the MainActivity and a HomeListener. When permission is granted, onGranted reads MainActivity.REQUEST_CODE into a local that is never used. It then calls runWithPermissions with a MainItemPermissionAction and BaseActivity.getRequiredPermissions(). The shared pieces have been renamed across the project. The listener callback is now onConfirm, the MainActivity constant is DEFAULT_FLAG, and the permission getter is getStoragePermissions. The sibling listeners, MainActivityAction and ShareActionCallback, are moving the same way. The action passed in is now an EditAction instead of HomeListener, and the task that runs it is PhotoPickerTask.

I'm keeping this a straight rename. The flow stays the same: confirm, then ask the activity to run the task with the permission set. I keep the unused requestCode local and the getClass() call, as MainActivityAction does. The field name listener and the parameter name homeListener can stay, since only their type moves. The callers that construct this loader still need a look to confirm they pass an EditAction. A test should check that onConfirm sends a PhotoPickerTask built from this activity and listener to runWithPermissions, along with the storage permissions.